On the Mine tab, the publish sheet keeps entries from whatever identity it was first opened under. If the stored identity changes, for example after a login that brings a different identity, the sheet still shows the old set of entries. It should show the entries for the identity stored when it is opened.

At the moment, viewPublish is inflated once from dialog_fabu_more with no parent, and customDialog wraps it. The comment there says visibility, text and listeners set in initClickDialog carry over from one show to the next. When the stored identity is "0" and the sheet is opened, initClickDialog changes the layout for that identity. Later the identity becomes "1", but the tap on iv_mine_add_fabu reuses the already-changed view. Anything that initClickDialog does not reset explicitly, such as tv_first's text or ll_three's visibility, probably keeps the old identity's state.

I could make initClickDialog reset every view for every identity, but that is fragile. A simpler fix is to call initDialog before initClickDialog in the click handler, so each show gets a freshly inflated view and a new CustomDialog. Then the layout's own defaults are the starting point every time. I still need to check that rebuilding cancelDialog inside initDialog does no harm. I also need to update the comment on viewPublish. The test should open the sheet under identity "0", close it, and log in as identity "1". It should then reopen the sheet and check that ll_second is gone, tv_first reads "原创作品", and ll_three is visible.